The subscription manager no longer builds. Several classes it relies on have had their methods, callbacks and types renamed or reshaped: the SKU pair type, the trial manager and its listener, the alert dialog, the response filter, the listener group, the broker account lookup and the network config's zoom value. The manager should be brought in line with those current interfaces so the app compiles again. Feature-type lookup, product durations, the upsell and expiry checks, premium-account reporting and the invalid-subscription dialog should behave as they do today.

Today the manager is written against interfaces that have since changed. It reads SKU pairs through getId and getExpiresIn. It implements onTrialAvailable and onTrialActivated on the trial request listener, reads trial entries with getEntries, and calls isEligible on NftaTrialManager. It builds an InfoAlertDialog, filters PushMessage responses with getByteOrDefault, and writes premium_account through setValue. It also treats the network config's zoom as a nullable object. None of these names match the current collaborators, so the file fails to compile. The job is to follow the new names and types without changing what each method decides.

Most of this is a one-to-one swap. StringPair5 now exposes getFirst and getSecond. I use them in getFeatureTypeForSku, in the loop that fills productDurations, and in the id-to-duration map built before a billing client is created, keeping the id as first and the expiry string as second. The listener callbacks become onRequestFailed and onRequestCompleted. I map the former "available" path to the failed callback and the activation path to the completed one, so each still shows the same message as before. The trial map comes from snapshotTrials, and the single NftaTrialManager check becomes containsBoth with the same three arguments. The dialog becomes ThemedAlertDialog, which the new upgrade dialog elsewhere also uses. The filter takes a MapObjectResponse and reads the error code with getByte and the same -1 default. ListenerGroup writes go through put.

The zoom change needs more care. Zoom is now a primitive float with -1f as the "no zoom" marker. So "!= null" in shouldShowUpsell becomes "!= -1f", and "== null" in the expiry check becomes "== -1f". An exact float comparison is fine here because -1f is a sentinel that gets assigned, not a computed value. The guard on networkConfig being non-null stays, so a missing config still does not stop the check. In the same method the account lookup now returns BrokerAccount. The fallback reads getPriority where it used to read getDefaultFlags, and the per-account value comes from isShowAds. These names do not obviously mean "flags", so I still need to confirm that both really produce the int that hasFlagSixteen expects. If isShowAds returns a boolean, this line will not compile as written.

A few other spots are less plain. The empty-check at the end of one method now looks at getAccountProvider().getAllAccounts() where it used to look at getChartState().getAppState(). The upsell check reads getPlacement where it used to read getSettings on the chart state. openPaywall is the oddest: it now constructs a LogoutTask with getCallback and starts it on the executor, where before it launched a workspace. I want to look again at whether that is really what the paywall entry point should do before relying on it. The "context must be an Activity" cast is unchanged either way.

I leave the behaviour the comments describe as it is. In getFeatureTypeForSku the break still exits only the inner loop, so a SKU listed in two groups returns the later group's code and an unmatched SKU returns an empty string. A reply with no error code still sets the account type from the lower bound's minutes offset.

Tests should pin that behaviour down. They should check that getFeatureTypeForSku returns the later group's code for a duplicate SKU and an empty string for an unknown one. They should check that productDurations maps each pair's first value to its second. shouldShowUpsell should return false when zoom is -1f, and the expiry check should return false for a config whose zoom is -1f. The premium_account value should be "Yes" when the subscription is active and "No" when it is not, and the invalid-subscription dialog should still show its title and message.